The add-camera screen lets a user enter tags for a new camera, but those tags never reach the server. Cameras added by RTSP address, and cameras added from a bridge's discovered list, are created with no tags. The tags the user enters should be saved on the created device, so cameras can be labelled from the moment they are added.

Right now AddCameraViewModel keeps LiveData for the bridge, channel, video URL and camera GUIDs, but nothing for tags. Both addRtspCamera and the available-cameras path call the api client without tags. The repository's addCamera and addAvailableCameras build an AddCameraRequest from just the name and settings, so any tags from the fragment are dropped.

I'll add a tags LiveData holding an Array<String> and pass tags.value into both repository calls. The repository gets an optional nullable tags parameter, defaulting to null, that goes into AddCameraRequest. Existing callers keep compiling and simply send no tags. For addAvailableCameras, the same tags go on every GUID's request. The fragment sets viewModel.tags just before it branches on guid, so both paths see the same value. I'm putting tags on the view model rather than adding another argument to addRtspCamera, to match how the available-cameras path already reads its other state from LiveData. If tags was never set, its value is null and the request omits it. I should check how AddCameraRequest serializes a null field. The dashboard test should check that a camera added with a "gate" tag is stored on the server with tags of ["gate"].